Sharing an image marks a fixed task id 3 as done, so the wrong task, or none, is credited whenever the server's share task has a different id. The share task should be found by its action. The share helpers also need to compile against the now-generic base activity.

Right now the image-share path calls `App.appViewModel.refreshTask(3, 1)` after sharing. That assumes the share task always has id 3, but task ids come from the task list the app loads, and `getTaskId` already maps an action to its id. So I will look the id up by the share action, the same way the settings popup now looks up the share-app task by its own action and no longer passes a bare number. One thing still needs a look: what `getTaskId` returns when the task list is not loaded or holds no share task, and how `refreshTask` handles that value.

The base activity now takes two type parameters, so the three `activity is BaseActivity` checks no longer compile. Type arguments are not checkable at runtime anyway, and `shareListener` probably does not depend on them, so star projections are the right form. A test should check two things: an image share credits the share task when its id is not 3, and a share from a non-base activity still goes out without a callback.